The activity shared base class and the app singleton have been reworked. The old progress show/hide calls, the explicit error-alert call, the base-class "should finish on alert" query and App.getInstance3() are gone or no longer behave as before. The module setup screen still uses them, so it is out of step with the other reading and configuration screens that are being moved over. It needs to work against the current API without changing what the user sees. The loading overlay must appear and clear as before. When the initial load fails, the user sees one alert, and acknowledging it closes the screen. A failed save must not close it.

Today ModuleSetup handles a communication failure in two ways. If the save button is spinning, it restores the button's original text. Otherwise, it calls showErrorAlert() itself when getShowAlerts() is true, and then hides the progress overlay either way. Later, onAlertAcknowledged finishes the activity only if the base class's shouldFinishOnAlert() says so. Progress is shown with showProgress() and hidden with hideProgress() in several places: the initial request, the force-update request, the sequence-1 reply in UPDATE mode, and the accepted reply that ends the initial load. The logger is reached through App.getInstance3(). The base class and App have moved on, and the sibling activities (FirmwareCheck, ReadoutActivity, AccountingLogActivity) are switching to showLoadingDialog(), dismissLoadingDialog() and App.getInstance(), so this screen has to follow.

The error path is the part that needs care. The base class now puts up the alert itself. If I kept an explicit alert call here, the user would probably see it twice. So in the non-spinning branch I only record that a warning was shown, with setWarningShown(), and let the base class display it. onAlertAcknowledged then checks isWarningShown() and finishes. The screen now decides for itself that it closes after a failed initial load. It no longer asks the base class whether to finish. Because the flag is set only when getShowAlerts() is true, and setShowAlerts(false) runs once the initial load's reply is accepted, a failure after loading should not mark the screen for closing. A failure while saving takes the spinning branch and never sets it either. The flag's scope and reset in the base class still need a look.

Every progress call moves to the new names one for one, and the logger moves to App.getInstance(). A test should pin down four things. A communication error during the initial load, with alerts enabled, produces exactly one alert, and acknowledging it finishes the activity. An error while the save button spins restores the button and leaves the screen open. The UPDATE flow dismisses the loading dialog on the sequence-1 reply. An accepted initial-load reply dismisses it and disables alerts.